The gallery index screen compiles with a pile of IDE and lint warnings that hide the ones that matter. It has redundant casts on view lookups and on an integer division, a needlessly qualified inner-class name, a local alias for the bound view holder, and several title strings fetched after setting a wallpaper and then never used. I want this screen cleaned up so it reads plainly and raises no such warnings, with the same behaviour as today. The same kind of noise in the sibling gallery and helper classes should be cleared as well.

The index activity works, but it carries leftover noise. Every `findViewById` call is wrapped in an explicit cast: to `ImageView` for the thumbnail in the view holder, `RecyclerView` for the grid, and `LinearLayout` for the ad container passed to `AdBannerHelper.showBanner`. The receiver field is built as `new Gallery141711.WallpaperReceiver()`, even though the code sits inside that class. `onBindViewHolder` copies `holder` into a final `pvh` and uses only the copy. In the wallpaper paths, both the direct `setStream` path and the fallback inside the chooser handling, the code fetches `R.string.Gallery141711_activity_title` into `title` or `photoTitle` and never reads it.

The casts on `findViewById` are redundant because the method is generic in the SDK we compile against. The return type is inferred from the assignment target, or from the parameter type at the `showBanner` call. The `final` alias `pvh` probably came from an older need to capture the holder in an anonymous class. Nothing in the body captures it now, and `holder` can be used directly. The unused title lookups do nothing except call `getString`, so dropping them changes no visible behaviour. The success toast is driven by the wallpaper receiver and the `wallpaperSetPending` flag, not by these locals.

The one change that needs care is `columnCount = (int) (dis.getWidth() / cellSize)`. The cast is only redundant if both operands are already `int`. `getWidth()` returns an int, and `cellSize` is probably declared `int`; I should confirm that before dropping the cast, because if it were a double the assignment would stop compiling. The next line matters most here. It compares `columnCount` against `(double) dis.getWidth() / cellSize` to add a column when the quotient is not whole. That relies on the first expression being integer division that truncates, and it still is. The worked example in the comment (1920 / 360 truncates to 5, then rises to 6) must stay true. I keep the double comparison untouched.

I could also suppress the warnings with annotations or a lint baseline. That would leave the clutter in place and hide future real findings, so I prefer to fix the sources. I also keep the null checks on `holder`, `holder.thumbnail` and `recyclerView`, because they guard real layout variants.

Edge cases in the bind path stay as they are. The tag is set to the asset path before `imageLoader.load`, and it is cleared only when a drawable comes back synchronously, so an asynchronous result can still check whether the recycled view shows the same file. Renaming the alias must not reorder these calls. The same cleanup applies in the related classes. The content activity has the same unused title strings, a three-step `InputStream` setup that collapses to one expression, and a now-unused `LinearLayout` import. `PhotoViewerFragment` and `DashboardActivity` have the same casts. `DashboardActivity` and `InterstitialHelperBase` use fully qualified `AdBannerHelper` and `OptionsMenuHelper` names inside their own package, and `AnimationStarter` has a redundant local. In `InterstitialHelperBase`, the `getParcelableExtra` cast can go because the target field's type drives inference.

A test should confirm that behaviour is unchanged. It should check the column count for a portrait and a landscape display size, using the cases in the comment. It should check that binding a holder whose image is already loaded leaves the thumbnail's tag null and shows the drawable, while a pending load leaves the tag set to the asset path. It should also check that a wallpaper set started from this screen still produces the success toast exactly once.